CategorySummaryLegacyAnalytics can't be provided by constructor injection, so it has to be built by hand. It also doesn't compile against the current TrackInteractionV2Dto, whose parameter names have changed. Make it injectable and make it build again.

CategorySummaryLegacyAnalytics takes a single Analytics dependency through a plain primary constructor. That means a DI graph can only provide it if someone writes a factory or module method for it. Its interaction helper builds a TrackInteractionV2Dto using the named arguments pageName and mileStone. The DTO now names those parameters page and milestone, so the file no longer compiles. Sibling classes such as TransactionalCategorySummaryLegacyAnalytics, CategoryDrillDownLegacyAnalyticsImpl and CategorySummaryViewModel are moving to @Inject constructors at the same time. This class should follow the same pattern and not get a separate hand-written provider.

I'll mark the constructor with @Inject, importing javax.inject.Inject. I'll then rename the two named arguments and leave their values alone: getPageName(shouldDisplayCategorySpend, categoryType) still feeds the page, and the local mileStone parameter still feeds milestone. Section, interaction, productId and the ContextDataKey mapping of contextData stay exactly as they are. Any existing manual construction or module binding for this class probably needs a look so the class isn't bound twice. A test should confirm that an interaction event still carries the expected page name for both values of shouldDisplayCategorySpend, along with the milestone and the mapped context data.